When the flight-log sync cannot reach the backend at all, because the connection is refused or the host is unreachable, the POST has to come back as a failure. It must never be treated as synced. Otherwise the log is marked uploaded and silently never reaches the server. We need a test that pins this behaviour against the real backend host.

The sync tests in FlightLogSyncTest already check that an expired pilot token yields an AppSyncPostResult.Failure with HTTP code 401. Nothing covers the case where no HTTP response exists at all. For that case I expect FlightLogsUploadService.createFlightLog to catch the transport exception and report a Failure with httpCode 0, since there is no status code to give. The service's handling of network exceptions probably still needs a look to confirm this.

To get a connection refusal without mocking, I take the real sync URL from AppModule.provideFlightLogSyncUrl() and keep its host. I swap the port to 4090 using okhttp's toHttpUrl builder, assuming nothing listens there. Then I build the service from the same graph.okHttp, Retrofit and API providers that production uses, so the whole real stack gets exercised. The test casts the result to Failure and asserts the code is 0. If the cast fails, that means a Success came back, which is exactly the bug the test guards against.